The Category fields that carry a video's thumbnail image and its YouTube link are named parentOfGP and grandParent. Those names say nothing about what the fields hold, and they don't match the database columns _image and _youtubelink. Anyone reading the video-list parsers or the DB handler has to learn the mapping from comments. The names should match the data, with stored values and behaviour unchanged.

In this scroller fragment, each JSON item's image comes from "url2" when catid is "0" and from "url" otherwise. That image goes into setparentOfGP. The "youtubelink" value is read twice, into locals named grandParent and youtubeLink, and passed to setgrandParent and setParent. The local named parent actually holds the image, and the youtube link ends up in a setter called setParent, so the names mislead at every step. I'll rename the image local to image, keep youtubeLink for the first youtubelink read, and use parent for the duplicate. Then I'll call setImage, setYoutubeLink and setParent. I'm renaming rather than collapsing the duplicate read because readers take column 4 via setParent, so both fields must still receive the value.

The same setters are used in FragmentVideos, ShopFragment and LatestVideosFragment, and the DB handler's constants and cursor reads need the renames too. The Category and ScrollerVideoArrayList accessors also need renaming. The column strings _image and _youtubelink stay as they are, so no schema migration is needed. A test should parse a catid "0" item and another item and check that the stored image, YouTube link and parent match the old values.